The warehouse test helper puts the keeper's storehouse on the fake server as soon as a keeper signs in. That leaves a test no room to set up that storehouse its own way, for example with a different name or other fields, before the warehouse home opens: its record clashes with the one already there, or is ignored. A test should be able to place its own storehouse for the keeper after signing in. When it does not, the default storehouse should appear as it does today. Either way, opening the warehouse home should wait for whichever storehouse name the server actually holds.

Today `keeper` signs the login in, picks the next storehouse id, and at once adds a storehouse record to `TestApp.server.store()` under `StorehouseHandlers.STOREHOUSES`, keyed by "storehouseId". It remembers only the generated name in `storehouseName`. It also writes the session keys the storehouse pages read. `home()` then taps through 服务 and 仓库管理 and waits until the home shows that remembered name. Because the record is on the server before the test regains control, a test that wants its own storehouse for this keeper has nothing left to shape. It can only add a second record for the same id, which probably collides or is shadowed. Even if its record won, `home()` would still wait for the default name and never see the test's one.

I want the server record to be decided as late as possible. So `keeper` keeps building the default JsonObject but only holds it in a `keeperOf` field instead of storing it. The session keys stay where they are, since the pages read them regardless. `home()` then looks up the keeper's id in STOREHOUSES. If a record is there, the test put it there and that one wins. If not, it adds the default. I could give `keeper` an optional parameter for overriding fields instead. But that only covers what the parameter anticipates. Letting the test write whatever record it likes to the server is more general and needs no new API.

The name `home()` waits for has to come from the record actually in use, not from the default, so I take `house["storehouseName"]`. This relies on the store's `add` returning the stored object and `find` returning null when nothing matches. I need to check both against the store's signatures. If `home()` is called with no keeper signed in, `keeperOf` is null and it should fail loudly with "no keeper signed in" rather than with an obscure NPE. A test-supplied record must carry a "storehouseName", or the wait fails. The doc comments on `keeper` and `home` need updating to say the server record now appears at `home()` time.

A test should pin down both paths. With a plain keeper, the home opens showing "<login>库". With a record for the same id added after `keeper` and before `home`, the home shows the test's name instead of the default. Existing warehouse tests that call `keeper` and then `home` should pass unchanged. I should look for any that read STOREHOUSES between the two calls, because they would now find nothing there.